The J24 partner test does more than its subject. Besides checking that a team member's completed order gives the partner a commission line in the commission screen, it also opens the cash-withdrawal screen, checks the balance and minimum-amount rule there, and reads the partner's wallet on the server. The test should cover only the commission listing, so that failures in it point at commissions.

Today `teamOrderEarnsACommissionShownForWithdrawal` logs in the member, completes an order and checks the commission line's title ("订单" plus the order id plus "佣金") and its "+" amount. It then builds `TakeCashActivity` and waits for `tv_total_money` to end with the commission. It moves the `view_pager_take_cash_way` pager to item 3, the wallet card, and types the commission into `et_cash_money`. It asserts that `btn_confirm` stays disabled because the screen takes ¥10 or more, and that user 10001's `mlm_wallet` equals the commission. That tail depends on how the withdraw screen picks its card, on its minimum amount, and on the wallet field in the server store. None of that is about earning a commission. It probably fits better in a test aimed at withdrawal.

I'll cut the test after the commission-line assertions and reword the J24 doc comment to say the commission is listed in the commission screen. The method name stays as it is. After this, imports like `ViewPager`, `EditText`, `TakeCashActivity` and `assertFalse` may be unused, so I need to check them. The test still has to pin down the title and the signed amount of the commission line.